The dependency-injection provider that builds InterestSelectionStore, like its sibling providers, is typed against the unclear names bz.a_2 and yy.a_2 and resolves its dependencies through a method called g. That makes it hard to read and to check against the Koin API. It should be written in terms of Koin's own scope and parameters types, and build the store exactly as before.

Right now CacheRepositoryProvider is a Function2 over bz.a_2 and yy.a_2. It builds InterestSelectionStore from three lookups on p1.g: InterestFollowRepository, FollowedIdsProvider and FollowEventTracker. The first two pass a null qualifier and null parameters. The tracker gets a fresh ParamsProvider, a Function0 over yy.a_2 whose invoke returns yy.b_2.b(null), which is a single null parameter. The second argument p2 is never used. The names say nothing about their role, even though the calls clearly follow Koin's shape of class, qualifier and parameters function. I will name the types directly as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get in place of g. A local typealias would keep the opaque spelling alive, and fully qualified names match how the sibling providers, such as FeedRepositoryProvider and SettingsRepositoryProvider, are being converted.

The argument order and the qualifier and parameters values stay as they are, because the store's constructor is positional. ParamsProvider's Function0 type and return type move to ParametersHolder. Its body still calls yy.b_2.b(null), so I still need to check that this helper really returns a ParametersHolder, or the class will not compile. The other providers in the same package have to change in the same way, and the Koin module that registers them probably needs a look too. A test should resolve InterestSelectionStore from a module with all three dependencies defined. It should also check that the tracker definition receives a holder containing one null value, built fresh on each call.